The shared GUI view base class no longer matches the classes it depends on. Sound loading, music, the map and camera, the tutorial, the button selector, level info, the shop and the starter-pack handler now use different names and signatures, so this class's calls point at members that are gone and the project fails to build. The class needs to use the current APIs while its behaviour stays as it is: same view setup and teardown order, same back-button handling, same music-restart rule and same dialog-result handling. Menus and shops must build and run again.

This base class drives every GUI view's lifecycle. The constructor clears gameplay statics, builds a ButtonSelector and, for views that need gameplay assets or for view 524, loads sound groups, enemy bitmaps, inventory and VFX. Then it sets the level, resets the camera, loads menu sounds, sets the map's reference point and starts menu music if a different track, or none, is playing. Teardown stops and frees sounds, frees music only when quitting or leaving views 500 or 506, and resets static state. Nearly every one of these steps goes through a static or instance member of another class, and those members have been renamed or reshaped.

The build breaks because the collaborating classes moved on. PolygonMap exposes getInstance() instead of getCurrentMap(), its camera is reached as cameraOffset, the reference point is now originPoint, and an entity's parentName sits on the entity itself rather than on entityInfo. SoundManager has stopAllSounds and releaseAllSounds, and its loaders are split by category. MusicManager has restartMusic and stopMusic. The tutorial draws through paint and postPaint. ButtonSelector has paint, deallocate, getSelectedButton and a select that accepts a name. The shop's entry point is buyItem, and the starter-pack handler takes onDialogResult. Sibling views are being moved to the same names: ViewMenu calls getButtonAt and showDialogOptions, and ScreenLevelClear calls loadScoreSounds.

I am updating the call sites, not adding forwarding aliases to the other classes. Aliases would leave two names for one behaviour, and the other views are already switching to the new names, so shims would only postpone the cleanup. The checks around each call stay as they are: the requiresGameplayAssets-or-524 check, camera enabling tied to 524, the music path comparison, the 500/506 music release, the -999 pointer trick in backPressed (now guarded by subViews being empty), and the 2007/2008 distinction where only the final argument differs between 1 and 0.

Some replacements are more than a rename and need care. The gameplay sound block now loads score, bullet, explosion, power-up and game-over sounds. I believe this is the grouping SoundManager now offers, but the sounds the old five loaders covered still need a look to make sure none goes missing. postPaint also needs a camera position, and I pass PolygonMap.cameraPosition, which should be the same view state the overlay used before. The name-based selection now relies on overload resolution. select(tutorial) and select(initialSelection) must bind to different overloads, so the parameter types are worth confirming. LevelInfo.setGameMode(1001) replaces setCurrentLevel(1001), and I should check that the value still means the same thing in its new role.

Outside this class, anything else that reads the open-popup list, the old map accessor or the old sound calls also has to change. That probably includes other GUIGameView subclasses and screens that share these helpers. ViewGameplay also gains new statics for pending data and the exit state, and those need to keep working with deallocateStatics being called here.

The first check is that the project compiles. Beyond that, tests should cover these behaviours. Entering the menu while the menu track is already playing keeps it without restarting it, and entering from silence starts it. View 524 loads gameplay assets with the camera controller disabled. Back with no sub-views simulates the tap at 74, 679. Leaving 500 or 506 frees music and leaving other views does not. Dialogs 2007 and 2008 pass 1 and 0 as the final purchase argument. A tutorial outranks initialSelection for the first focus. toggleUpperPanel ignores entities with no parent, with a "Setting" parent, or the toggle button itself.